Code that uses the binding for the simple rounded-text layout has no typed way to reach the "got it" TextView inside that layout. Callers have to look it up by hand. Expose it on the binding, the same way sibling layouts expose their extra child views.

Today SimpleTextBinding holds only the RoundedLinearLayout root and the RoundedTextView text, and both are passed into the private constructor. Any screen that needs the acknowledgement TextView with id gotItTv has to call findViewById on the root itself. That lookup is untyped and easy to get wrong. Several sibling bindings, such as RoundedTextBinding and ScoreItemBinding, are gaining the same kind of field, so this one should match them.

I'll add a public final TextView gotItTv. I'll fill it inside the constructor with ViewBindings.findChildViewById(root, R.id.gotItTv) rather than widening the constructor signature, because a new parameter would force a change to the bind path, which still needs a look. The catch is the @NonNull annotation. findChildViewById may return null if the inflated layout has no view with that id, so I should check that the layout actually declares gotItTv. A test should inflate the layout, bind it, and assert that gotItTv is non-null and is the expected child.